On the personal info screen, the intimacy floating-layer animation only starts the first time initAnim runs. Each later call fails quietly, because the schedule call throws and the error is swallowed, so the animation never restarts. It should restart every time initAnim is called.

Right now initAnim reuses the field timer and the field task and calls timer.schedule(task, 1000, 1000) each time. A TimerTask can be scheduled only once. On the second call on the same activity instance, schedule throws IllegalStateException, and the surrounding catch(Exception e) swallows it. The overlay gets its click listener set up again, but the periodic animation ticks never resume. stopAnim doesn't cancel the timer, so a shared Timer can keep serving new work.

My fix is to cancel the existing task and build a fresh LoveIntimacyTimerTask(this) before scheduling. Cancelling first means the old task, if it is still running, stops firing, so there are never two tasks ticking at the same time. Cancelling a task that was never scheduled or already finished is harmless, so the first call still works. I'm not recreating the Timer itself, because the timer is never cancelled and stays usable. A test should call initAnim twice and check that no exception is thrown and that exactly one task keeps ticking at the 1000 ms interval.